The cell binding in the clubs filter adapter wraps its leading-cell highlight in an always-false condition. The real check sits in an "unknown" comment, so only the plain-colour branch runs. This half-live block misleads readers into thinking the highlight works. It should be parked entirely as unresolved code, matching the sibling filter adapters, until the condition can be restored properly.

Today `onBindViewHolder` sets the logo and the count text. It then hits an `if` whose real condition (`position < itemLimit && S.filters.options.isEnabled && Picker.instance.selectedIndex == -1`) is commented out and replaced by `false`. So the highlight colours decoded from `StringCipher` never apply, and every bind calls `applyTextColor(-1)` on `nameView` and `countView`. The construct compiles, but it reads like working logic when it is dead. I will turn the whole if/else into "unknown" comment lines, keeping the full original condition and both branches so it can be revived intact later. Fixing the condition properly is not possible yet, because it depends on pieces whose meaning is still unclear. The other filter adapters, nation, league and colour, get the same treatment.

One edge case needs care. With the else branch commented out too, `applyTextColor(-1)` no longer runs on bind, so the text keeps whatever colour the item layout defines. I still need to confirm that the layout's default matches the colour `-1` used to produce. If it does not, recycled cells could look different. A check should bind several positions and assert that name and count text colours match the previous appearance.